The shop screen still talks to the old purchase host: it imports the host interface from the old hosts package and calls the old method names for starting a purchase and reading the ad-free, Drive and export purchase flags. The start screens' host interfaces now live together in the callbacks package, with new method names. The shop screen must compile against that interface and behave exactly as before: purchased rows ignore taps, and unpurchased rows start a purchase.

PurchaseFragment casts its activity to PurchaseHost2 and uses it in two places. In the click handler, an item that is not yet purchased calls host.purchase with the item's SKU and the fragment itself. In onStart, three PurchaseItem rows are built, and each one's purchased flag comes from hasAdFree, hasGdrive or hasExport. Those flags are read again on every start. The interface the fragment should use is now the one in the callbacks package. It declares launchPurchase, isAdFree, hasPremiumAccess and isAdFreeOverride, so the fragment's import and calls no longer match.

I am only repointing the fragment: I change the import and rename the calls. The click logic, the SKUs ("adfree_user", "gdrive_user", "print_user"), the drawables and the strings all stay as they are. launchPurchase keeps the same arguments, so the fragment still passes itself along with the SKU. The ad-free row reads isAdFree and the Drive row reads hasPremiumAccess. The export row has to read one of the four declared methods, and isAdFreeOverride is the one I am wiring in. I still need to check that the activity's implementation actually returns the export ("print_user") purchase state from that method, and not something else. FragmentHost also declares a hasPremiumAccess, so an activity that implements both interfaces shares one implementation of it.

The old hosts-package interface probably has other users, and the activity has to implement the new interface. Both need checking. A test should pin down three things: an unpurchased row triggers launchPurchase with its SKU, a purchased row does nothing, and each row's purchased flag follows the matching host method.